The machine list's UI classes hold the page model as the opaque type hs0 and touch fields and methods with unclear names like o, l, e(), h() and r(). This makes the remove-confirmation flow and the card drawing hard to follow. They should use the named SnapshotPanel type with descriptive member names, and behaviour must stay the same.

Today RemoveConfirmButton stores its model as hs0. When the "Remove" button fires, it calls callUi("remove") with the item's index and then clears model.o to close the dialog. The same field o is set to the item by CardMenuItems, cleared by MachineListAction tag 24, and cleared by ModelCallback's dispose effect. So o is plainly the machine awaiting removal. ModelCallback already has a second constructor that takes SnapshotPanel and casts it to hs0, which suggests the model can be handled as SnapshotPanel. I'd rather type every holder as SnapshotPanel and drop that cast-forwarding constructor than keep adding bridges.

Across all the holder classes I change the field and constructor types and rename o to pendingRemoval. In drawMachineCard and drawEmptyState, h(), r(), l and e() become getSettings, getCachedBitmap, pendingCache and getFilter. The call sites that construct these classes probably need checking so they pass a SnapshotPanel. A test should confirm that choosing Remove and confirming still sends "remove" with the right index and then clears the pending removal, so the dialog closes.